When the list of item IDs has a null first entry, the joined ID string sent to the server starts with a stray ";". Separately, editing an item with no old photos crashes when no new upload succeeds. Both should produce clean, valid requests.

The loop that builds the semicolon-separated item ID string skips null IDs, but it decides whether to add a separator from the loop index, checking i > 0. If the first entry, or any leading run of entries, is null, the first real ID still gets a ";" in front of it, so the string opens with a separator. Basing the check on whether the builder already holds text ties the separator to output that has actually been written. That covers null entries anywhere in the list, and an all-null list gives an empty string. A test should feed lists with leading, middle and trailing nulls and check that the result has no leading, trailing or doubled semicolons.

In the photo-update flow, the branch for the case where no upload succeeded calls resultList.addAll(updateItemRequest.getOldPhotos()). addAll throws when it gets null, so an item with no old photos takes the Single down with an error. Guarding the call keeps the empty list as the result. A test should cover null old photos together with zero successful uploads.